Background work across the app, like network calls, database writes and file cleanup, gets its scheduler through unclear, opaque calls such as `Schedulers.b()` or `g.b.f0.a.b()`. Readers can't tell which thread pool is meant. These call sites should plainly name the RxJava I/O scheduler so the threading intent is obvious and easy to maintain.

In SafeDownloadController, after the rename attempt on `originFile`, the cleanup runnable is handed to `SchedulerHelper.selectScheduler(g.b.f0.a.b())`. That fully qualified name is unclear, and nothing at the call site says which pool it stands for. The same pattern appears elsewhere as `Schedulers.b()`, in CrashHandler, StudyRecordManager, BehaviorCacheManager, many activities and more. The work is disk and network I/O in every case, so the intended scheduler is the I/O one. I'll import `io.reactivex.schedulers.Schedulers` here and pass `Schedulers.io()`, keeping `SchedulerHelper.selectScheduler` as the wrapper so whatever substitution it does still applies.

I'm probably assuming `b()` resolves to the I/O pool. I should confirm that before relying on it, so this stays a readability change and not a behaviour change. The odd `.a(...)` call on the returned scheduler stays as it is. I'll also check the other callers not yet touched. A test should check that the renamed or original file is deleted on the background scheduler, and that `selectScheduler` still swaps in a test scheduler.